In SampleDO, the local and parameter names in the copy method and in the generic get/set accessors are vague. The copy method calls the cast source "each", as if it were a loop item. get and set call the field-name parameter "argument". Readers, and anyone seeing these names in an IDE signature or a FieldNotFoundException trace, cannot tell what the values mean. Rename them so the code says what they are: the object being copied from, and the name of the field being read or written. Behaviour must not change.

The copy method casts its parameter to SampleDO into a local called "each" and then copies ENAME, EMPNO, JOB and DEPTNO through the setters. "each" reads like a loop variable, yet no iteration happens here. The value is simply the source of the copy, so I'll call it "source". In get(String) and set(String, Object), the parameter "argument" is the case-sensitive field name the switch dispatches on. It is also what gets passed to FieldNotFoundException when no case matches. "fieldName" says that directly and matches the javadoc above each method, which already talks about field names.

I'm keeping this a pure rename. I'm not touching the casts, the switch cases, the null handling, or the early return above the cast in the copy method. The javadoc still describes the behaviour correctly: ClassCastException for a non-SampleDO source or a wrongly typed value, including a numeric String for EMPNO, and FieldNotFoundException for unknown names. Parameter names are not part of the Java binary signature, so callers are unaffected. Callers that reflect on parameter names would be an exception, and that seems unlikely here. Code generators or docs that mention "argument" would probably also need a look.

No logic changes, so existing tests should pass as they are. A useful regression check is that get and set still throw FieldNotFoundException carrying the exact name passed in for an unknown field. get should return each of the four values, and set should still reject a String for EMPNO with ClassCastException. The copy method should still copy all four fields from another SampleDO.